The network API client does not compile cleanly. It imports a Schedulers class from a package path that no longer matches where the project keeps its scheduler helpers. In several places it reaches io schedulers through a different, fully qualified package. It also reads a Retrofit response's payload through an accessor whose name is unclear and which the Response type does not provide under that name. I want this file building again against the current project layout and the real Retrofit API, with the same threading behaviour as before: retry checks, retriable handlers and the request filter on io, non-retriable handlers on computation.

Right now the client pulls Schedulers from the rxschedulers package for computation(). For every io() call it spells out iosched.Schedulers instead, in the subscribe path and three times in applySchedulers. So the file depends on two scheduler classes from two packages, and neither of those packages is the one the project now uses. The response mapper casts convertedResponseHolder.a() to BaseEncRes. On retrofit2.Response the body accessor is body(), so that call does not resolve.

The simplest consistent fix is to import Schedulers from app.rxschedulers and use that one class for both io() and computation(). I could keep a fully qualified name for io() next to an imported one for computation(), as the file does now. But that keeps two scheduler sources, and I have no reason to think the io one lives anywhere other than the same helper class. I still need to confirm that app.rxschedulers.Schedulers exposes both io() and computation(), and that no other file relies on the old packages. The rest of the project probably moved in the same way. For the payload, body() is the documented Retrofit accessor and returns the deserialized body, which is what the cast to BaseEncRes expects. A null body on an error response would fail the same way the old accessor was meant to, so the behaviour does not change.

The scheduling logic itself stays as it is. A retry policy moves work onto io and sets ioSet. A retriable handler switches to io only if io isn't already set. A non-retriable handler moves to computation when io was set. The request filter forces io when it is not yet set. A test should build chains with each combination of retryPolicy, a retriable or non-retriable responseHandler, and requestHandler. It should then check which scheduler thread each stage runs on. It should also check that a successful response yields the BaseEncRes taken from body().